The URL-encoding helper in LiveWebService is hard to read. Its parameter and exception variable have unclear names, and the encoded value passes through a throwaway local first. Tidy it so the next reader can follow it easily. Callers must see exactly the same results as today.

toURLEncoded returns an empty string for null or empty input. Otherwise it builds a String from the input's default-charset bytes, decoding them as UTF-8, then runs URLEncoder.encode with UTF-8 and returns the result. Any exception is printed and the method falls through to return an empty string. The logic is fine. The issue is noise: the names paramString and localException tell the reader nothing, and the local str is reassigned only to be returned. I am renaming the parameter to text and the exception to e, and returning the encoded value directly.

I am deliberately not changing behavior, so the getBytes-then-new-String round trip stays even though it looks odd. Removing it could change output on a platform whose default charset isn't UTF-8, and that is outside a readability cleanup. The public signature is unchanged, so callers need no edits. A test should cover null and empty input returning "", plus a sample with spaces and non-ASCII characters whose encoding matches the current output.